The preferred-dealer service still reads the active vehicle's VIN directly when it fetches, sets or removes a preferred dealer. Elsewhere in the app, vehicle-keyed calls are moving to the vehicle's general identifier. This service should do the same, so that preferred-dealer requests key on the same value as the rest of the app. That keeps behaviour consistent for every kind of vehicle.

Today the service has three gateway calls that key on `activeVehicle.getVin()`, each with a null guard that passes null when there is no active vehicle. The calls are `getPreferDealer` on `mapGatewayApi`, and `setPreferDealer` (through `setPreferDealerBodyFactory.create`) and `removePrefferDealer` on `gatewayApi`. The other view models (vehicle finder, trip item, OBD info, RSU) are switching the same lookup to `getIdentifier()`. Leaving this service on `getVin()` would probably make preferred-dealer requests key on a different value than the status and update requests whenever the two differ. So I swap to `getIdentifier()` in all three places and keep the ternary guards exactly as they are, so a missing vehicle still sends null.

I'm not introducing a wrapper or renaming the remote parameters. The gateway signatures are untouched and only the value passed changes. The `checkExpressionValueIsNotNull` message strings still say `?.vin`. They are only messages, so I leave them. Whether `getIdentifier()` returns the VIN for ordinary vehicles, and whether the backend expects that value here, still needs a look. A test should check that each of the three calls receives the active vehicle's identifier, and still receives null when there is no active vehicle.